The compose and classic webview configurators hand their context to the external-browser and checkout-page URL overriders through a parameter named for an activity, which suggests an Activity is required when a plain context is what gets passed. The user agent should also be worked out when a webview is configured.

Today, when useOpenExternalEvent is set, DefaultComposeWebViewConfigurator adds ExternalBrowserOverrider and CheckoutPageOverrider, passing its context under the argument name activity. Later it enables JavaScript and DOM storage and assigns userAgentString from a fullUserAgentString value before calling jsInterfaceSetup with onEventCallback. DefaultWebviewConfigurator follows the same pattern. I am changing the overriders so their parameter is named context, which probably goes with accepting any Context rather than only an Activity. Both call sites move to the new name. I am also replacing the stored value with a getFullUserAgentString() call, made at the point the settings are applied.

Both configurators need the same edits, or one of them stops compiling against the new overrider signatures. Other callers of the overriders, and any other readers of fullUserAgentString, still need checking. The order stays the same: client, then settings, with jsInterfaceSetup last. Tests should pin that the overriders build from a non-Activity context and that the configured webview's user agent equals what getFullUserAgentString() returns.